The multipoint home fragment still depends on a base fragment class, spacing decorations and join-point helper types with unclear names such as th.c_2 and bi.e_2. The activities next to it are moving to the shared base class and to the standard AspectJ runtime types, so this fragment is now the odd one out and is hard to read or test. It should use the common base fragment, the shared spacing decoration and the real AspectJ types. The camera move, the single-click guard on it, and the list spacing must behave exactly as they do today.

Today MultipointHomeFragment extends BaseFragment2<HomeActivity>. It imports SpacingItemDecoration and VerticalSpacingItemDecoration from an other package, and the vertical RecyclerView gets a VerticalSpacingItemDecoration with a spacing of 12. The @Timeout method moveToMakerPosition is woven by hand. A static StaticPart typed as th.c_2.b_2 is built in initJoinPoints through a factory typed bi.e_2, using the V and S calls. At call time a join point comes from bi.e_2.F, is cast to th.e_2, and is passed with the cached Timeout annotation into guardRepeatedClick and then moveCameraToEntity. These names are unclear, and the calls on them, h(), a() and the static F, say nothing about what they do.

The activities that change alongside this one already use org.aspectj's Factory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint, and they now extend base.BaseActivity instead of app.AppActivity. A new SingleClickAspectTest drives SingleClickAspect through Factory.makeJP and an AroundClosure. That only works if callers and the aspect agree on the real AspectJ types. If this fragment keeps the old types, it stays out of step with the aspect it calls into. So I'm aligning it: BaseFragment<HomeActivity> replaces BaseFragment2, Factory replaces bi.e_2, makeSJP and makeMethodSig replace V and S, and Factory.makeJP replaces F.

Inside guardRepeatedClick, the static part is read from getSignature() and cast to CodeSignature. The class name comes from getDeclaringType().getName(), the method name from getName(), and the arguments from getArgs(). This is the same information the old h() and a() calls gave. The key string and the skip logic built on it must not change, because that key decides whether a repeated tap at the same position is dropped while a different position still goes through. I'll leave the modifiers "2", the line 629 and the rest of the signature string alone. The declaring type passed to makeMethodSig is the string "je.e". The real Factory probably resolves that string as a class name, so it probably needs a look later, since it feeds the logged class name. The method name part of the key is unaffected.

An alternative would be to keep small wrapper types with the old names that delegate to AspectJ. That would leave two vocabularies for the same concept, and the aspect and its test already speak AspectJ. Swapping the types directly is simpler and matches the activities.

For the spacing, I'm pointing the vertical list at app.support.SpacingItemDecoration with the same context and 12. Whether the shared decoration lays out vertical items the way the old vertical-specific class did still needs checking in that class. Both old imports map to the same new import, so the duplicate should be collapsed. BaseFragment also needs checking to confirm it offers getAttachActivity and the other hooks this fragment uses. Other users of BaseFragment2 and the old decorations probably need the same move before those classes can go.

A test should pin down the guard's behaviour under the new types. Within the timeout window, a second call with the same argument is dropped. A call with a different argument runs. This is what SingleClickAspectTest checks through the @Timeout tap method. For this fragment, moveCameraToEntity should keep skipping a missing item or location, and it should select the marker only when the 500 ms camera animation completes.